The add-participants selection listener is out of step with the screen it serves. The fragment's view model now exposes the selected count, the maximum participant setting and the pending-changes flag under different names. The form binding reaches the empty-state layout through a different field. The listener still uses the old names, so it no longer lines up with the rest of the screen. The max-participants warning dialog is also built by writing directly to unclear internal fields. The listener should work against the current view model and binding, with the same selection behaviour as before.

Today the listener does two things. First it shows or hides the empty-state root depending on whether there are friends, reading it through `lytFriendEmpty.i` on the `FormBinding`. Then, on each checkbox toggle, it parses the maximum participant count from the view model with `Integer.parseInt`. If `contactCount >= max` and the box is being checked, it unchecks the box and shows a non-cancelable alert with a close button. Otherwise it sets `isUpdated`, increments or decrements `contactCount`, and updates the adapter's `filteredUsers` entry. The fragment now offers `getViewModel()`, whose view model has `selectedCount`, `maxParticipant` and `hasPendingChanges`. The binding exposes the empty layout as `toolbar`, so every one of these references has to move to the current names.

For the dialog, the present code sets title and then pokes `a.k` and `a.f` and calls `a(...)` and `b()`. What those mean is unclear from the names alone. I'd rather type the builder as `MaterialAlertDialogBuilder` and call `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`. That keeps the same intent: not cancelable, the same message, a close button wired to `AddParticipantsDialogClickListener`, and shown immediately. It is also readable. The builder still comes from `new ke.b_2(...)` followed by `setTitle`. I need to check that this chain really yields a `MaterialAlertDialogBuilder`, so the assignment compiles. I also need to confirm the binding's `toolbar` field really is the empty-state include, since the name is surprising.

The logic itself should not change. The comparison stays `>=` and is combined with `z`, so only checking is capped. With a selected count of 5 and a max of 5, another check is rejected, the box is reset to unchecked, and the count stays 5. Unchecking always passes and decrements. A non-numeric maximum still throws `NumberFormatException` on every toggle. I'm not touching that here. The message strings passed to `j_2.f` still mention the old names. They are only labels for the null checks, so they can stay as they are. The sibling `ParticipantRemovalListener` is being moved to `notifyItemChanged`. It's probably worth checking that the rest of this listener's adapter refresh follows the same convention.

A test should cover four things. At the cap, checking is rejected: the box ends unchecked, `selectedCount` is unchanged, `hasPendingChanges` is untouched, and a non-cancelable dialog with the max-reached title and the count in its message appears. Below the cap, checking increments `selectedCount` and sets `hasPendingChanges`. Unchecking at the cap decrements. The empty-state view is hidden when friends exist and shown otherwise.